Preference and asset lookups across the game screens go through oddly suffixed accessors: Prefs.getBoolean2, Prefs.getLong2 and Assets.getTexture2. The names say nothing about how these differ from the plain getters, so every call site makes a reader stop and wonder which variant is right. I want these call sites, in the rank select screen and its neighbours, to use the ordinary getBoolean, getLong and getTexture names, with no change in behaviour. The code should read plainly and stay consistent across screens, managers and tests.

In the rank select screen, every flag read uses Prefs.getInstance().getBoolean2 with a key and a default of false. These reads cover allRankOpen, the pass_rank_%d_%d flags that mark passed ranks, oneRankFreeReplay_%d_%d and allRankFreeReplay. They decide whether a rank is unlocked, whether its button shows as passed, and whether starting a rank needs a play. Nothing about those rules should change. isRankUnlocked keeps its OR of allRankOpen, getGame().isReady(), mostDepth == -1 and rankNum <= mostDepth. needPlayPrize keeps w > 1 and the four negated flags. Only the method name changes.

The same suffix appears in ChessLevelScreen, EnergyManager, DialogFactory, WorldSelectScreen and PurchaseManagerTest. It also appears on getLong2 for the elapsedRealTime and systemTime keys, and on getTexture2 for assets like chess_bg and worldLogo. So I'll move every caller at once rather than leave a mix of names.

I have to confirm that Prefs exposes getBoolean(String, boolean) and getLong(String) with the same semantics as the suffixed forms, especially the default on a missing key. Likewise for Assets.getTexture(String). If the plain names are new or differ, that needs a look before I switch callers. Afterwards I'll search the whole project for any remaining getBoolean2, getLong2 or getTexture2 callers, since other files change too.

The existing purchase test should still assert the same flags through the renamed getter. That checks that writes made by purchases are visible through getBoolean. A useful check for this screen is that with allRankOpen unset, getGame().isReady() false and a mostDepth of 2 on the current map, rank 3 still reports as locked. It's also worth checking that a set pass_rank flag still clears needPlayPrize.